Confirming "overwrite" after a Save As writes the CSV into the storage's fixed base directory, not into the folder the user is browsing. The overwritten file should land in the current folder, matching where the existence check and the direct save go.

Right now OverwriteYesListener builds openFile from MainOffice.instance.storage.directory, the nameField text, and ".csv" when the name lacks it. The direct save path in SaveAsConfirmListener is being switched to storage.currentDir for both its existence checks and its openFile. If the overwrite branch kept using directory, the confirmation would come from a clash in currentDir but the write would go elsewhere. That would leave the real file untouched and could silently create or clobber a file in the base folder. So the fix is to use currentDir here too. I keep the naming rule unchanged, so it stays identical to the direct save, including the odd case where ".csv" anywhere in the name, not just at the end, skips the suffix.

Other places that build paths from storage.directory for save or open probably need the same look. A test should browse into a subfolder, save a name that already exists there, confirm overwrite, and check that the file in that subfolder is replaced while the base directory stays unchanged.